Error reporting in the login module still goes through the old MrvLogger.logError entry point. The FIDO registration failure path in FidoRegisterSuccessListener should move to the logger's current error-reporting API, which the rest of the login code is also adopting. That keeps failures reported consistently.

When startIntentSenderForResult throws IntentSender.SendIntentException, FidoRegisterSuccessListener logs it through MrvLogger.logError with the "login" tag, the "FidoBiometricUtils.fidoBiometricRegister" location and the exception. It then tracks the failure in LoginAnalytics and reports it back through the callback. The logger API is moving to MrvLogger.error, and callers across the login code (ClearableEditText, LazOrangeUtils, BiometricBottomSheetDialog) are switching at the same time. This call site has to follow, or it keeps depending on the old name.

The fix is a straight rename to MrvLogger.error. I keep the tag, location string and exception argument exactly as they are, so anything filtering logs by them still matches. The analytics call, the h5/native source handling and the callback stay as they are. I still need to check that MrvLogger.error takes the same (String, String, Throwable) arguments and that no other logError callers are left. A test should force SendIntentException and check that MrvLogger.error gets these arguments and that trackFidoRegister still records "fail".